The UI content classes check their receiver and constructor parameters for null through `c6.Intrinsics.e`, a helper whose name says nothing about what it does. It also takes the parameter name first and the value second, the reverse of the usual convention. Readers have to look up what `e` means each time, and the code does not match the Kotlin runtime that the rest of the app relies on. These checks should use the standard Kotlin runtime's null-parameter check under its normal name and argument order, across every file that uses them. The checked names and the rendering logic must not change.

Each `invoke` branch in this form-section class casts its three arguments to a scope, a composer and an int. It then calls `Intrinsics.e` with a label such as "$this$Section", "$this$RowItem" or "$this$FlowRow", followed by the scope object. After that comes the flag test `composer.O(intValue & 1, (intValue & 17) != 16)`, which decides whether the body runs. The `Intrinsics` here is imported from `c6`, and its single-letter method name is unclear at the call site. From the label strings, it is probably a null check on the parameter that reports the parameter's name.

The problem is legibility and consistency, not behaviour. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for this exact purpose, and any reader recognises it. Keeping a separate `c6` class means a second, unclear entry point for the same job. I want every call site to go through the standard one.

I could keep `c6.Intrinsics` and simply rename `e`. That still leaves a parallel helper that duplicates the runtime and has to be maintained. Swapping only the import is not enough either, because the argument order differs. `e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. So in each call I swap the import, rename the method and reverse the two arguments. The label strings stay exactly as they are, so any failure message still names the same parameter. The flag tests, the remembered-value lookups and the palette swatch loop are untouched.

The main risk is the argument swap. If I miss one call, the string literal is passed as the value and the scope object as the name, which does not compile because the scope is not a String; only `InstalledApp`'s `label` check, where both arguments are strings, would silently stop checking the real parameter. I need to go through every branch in this class: the four `$this$Section` bodies, the `$this$RowItem` body and the `$this$FlowRow` body. The same conversion applies elsewhere: the profile list content, the text button content, `InstalledApp`'s constructor check on `label`, the circular text painter's `$this$Canvas` check and the profile edit initializer's `ctx` check. Further files probably use `c6.Intrinsics` too, so I should search the whole project for remaining imports of it and remaining `Intrinsics.e(` calls. Whether `c6.Intrinsics` can be dropped entirely still needs a look, since other methods on it may be in use.

A test should pin down two things. Invoking one of these content lambdas with a null scope should throw a null-parameter exception that names the expected label, for example "$this$Section". Invoking it with a valid scope should behave as before. A matching check on `InstalledApp` with a null `label` would confirm the constructor path. A compile-level search confirming that no `c6.Intrinsics.e` calls remain would catch any call site that was skipped.